When the destination for a download cannot be created, for example because the folder does not exist, the download helper should report the distinct "file can't be made" failure code to the listener instead of a generic error. Streams should not leak on any outcome.

Right now CreateFileInDownloadPath swallows the IOException from createNewFile and still returns the File object. DownloadFileToDownloadPath then sees a non-null file and opens a FileOutputStream on a path that was never made. That probably throws and ends in a generic failure branch, so the "file not created" check never fires. The simplest fix is to set file to null inside that catch, so the existing null check handles it. I'd rather do that than add new checks in the caller.

While here, I'll lift is and fos out of the try and close them in a finally, since neither is closed on error paths today. The unzip helper also leaks its ZipFile on both the error and success returns. The test should download into a folder that doesn't exist and pin that onFail receives -4.